The upgrade-action test only checks that a dialog appears and that the upgrade-switch request carries triggerSource "1". Nothing checks that the server's answer is kept where the update checker later looks for it. A regression there would pass unnoticed, so the test should cover it.

Today the test runs the upgrade action against the fake server. It asserts that ShadowDialog reports a latest dialog and that the last "/tethysui/switch/upgrade" call had triggerSource "1". That shows the request went out and something was shown. It says nothing about whether the response is stored under the trigger's position, which is where UpdateChecker reads it. Checking some internal cache directly would tie the test to storage details. Instead I want to go through the public path: fetch UpgradeService from ServiceLoader and call judgeAndDoUpdate("index", "setting"), expecting true. The exact meaning of those two arguments needs a quick look, but they are probably the position and the source under which the answer should be found.

I'll add a short comment saying the answer is kept under the trigger's position so the intent is clear. That means importing UpgradeService. While I'm editing the imports, I'll drop the android.content.Context import, which appears unused, and confirm nothing else in the file needs it. The new assertion depends on ServiceLoader resolving the real upgrade service in this test setup, which I should verify. Nothing outside the test changes.